In the Bollinger band drawing loop, the local flag `moveTo` reads as though it means "call moveTo next", but it actually means the opposite: once it is true, the paths use lineTo. Rename it so the name matches its meaning and the code is easier to maintain. Drawing must not change.

The loop walks the x points and builds the band paths and `signalLinePath`. Each is transposed when `isTransposed()` is true, and the value and category coordinates swap. A boolean starts as false. While it is false, each path begins with moveTo. After the signal line has taken its first point, the flag is set to true and every later point uses lineTo. So the flag records that the paths have started. Its current name, `moveTo`, suggests the reverse and clashes with the `moveTo` method called right beside it. That makes both the `if(moveTo)` checks and the assignment confusing.

I'll rename it to `started` everywhere it appears: the declaration, both checks, and the single assignment in the signal-line else branch. Inverting the logic to a flag like `isFirst` would also work, but it would flip every condition, which is more churn and more risk. A plain rename keeps the behaviour identical, including the first-point edge case where the band paths test the flag before the signal line sets it. Nothing outside this method should need to change. Existing rendering checks should still pass.